Sharing a WeChat voice message (an amr file) from the video feed always fails with "分享失败". The share looks for a 1.mp3 under the storage root that nothing ever writes. The voice should be turned into that mp3 first, so users can actually share voice notes.

In the share path of VideoFeedFragment, when vFile.type is "amr", filePath is swapped for getRootPath() + "/1.mp3". If that file does not exist, a toast is shown. Nothing on this path produces the mp3, so the share only works if some earlier step happened to leave one behind. SilkAudioConverter.convertSilkAudio already takes a VFile and writes 1.mp3 (with a 1.wav step) under the root. The fix is to call it on the voice file just before the path is swapped. I keep the existence check so that a failed conversion still ends in the toast. The call runs synchronously, which is probably fine for short voice clips but is worth keeping an eye on.

ScanResult currently tags voice2 files as "audio", so the TextUtils.equals(vFile.type, "amr") branch would never match them. It has to tag them "amr". The converter test should drive the real flow: open the WeChat card, tap msg_1.amr, press share. Then it should check that the ACTION_SEND stream ends in /1.mp3 and that the file starts with ID3. Because the tests now go through the FileProvider, clearing its cached roots belongs in AppDriver.launch.